Several screens, including the camera screen and the new profile-quality screen, call the window and insets helpers in shapes those helpers do not accept, so they do not compile. They set status and navigation bar lightness or colour by calling a method on the window, or by passing the window as an argument. They ask for the status bar height with no view at hand. They write insets callbacks that read the insets as the lambda's receiver instead of as a first parameter. The helpers should accept these call shapes while keeping the existing property-style API working.

Today the window helpers are extension properties such as `Window.isStatusBarLight`, `statusBarBackgroundColor`, `isNavigationBarLight` and `navigationBarBackgroundColor`. Callers that want `window.setStatusBarLight(true)` or `setStatusBarLight(window, true)` have nothing to bind to. I plan to add thin function forms that just assign the property. The catch is the JVM signature. The setter of `var Window.isStatusBarLight` already compiles to `setStatusBarLight(Window, boolean)`, and the extension function and the top-level two-argument function would compile to that same signature. So each function needs its own `@JvmName`. Renaming the Kotlin functions is not an option, because callers use exactly those names. I also want a no-argument `getStatusBarHeight()` that returns the app-wide `StatusBarHeight`, for code that has no view or insets.

`doOnApplyWindowInsets` currently takes `(insets, view, initialPadding) -> Unit`. I'll change it to `WindowInsets.(view, initialPadding) -> Unit`, so a block like the one in ProfileQualityFragment can read `statusBarHeight` straight off the insets receiver. Inside such a block the insets receiver is innermost, so `statusBarHeight` probably resolves to the WindowInsets version. That version is more specific than the new `Any.statusBarHeight` fallback, but it is worth checking. Every existing caller that uses the three-parameter lambda form has to drop the leading insets parameter and use `this`. I need to go through all of them.

In `stableInsets` I'll use the `View.statusBarHeight` property in place of `getStatusBarHeight(this)`, so that the check stays per-view and does not pick up the global no-argument function. To test this, I check that the property and function forms set the same flags and colours. I also confirm that a view exactly the display height, or the display height minus the status bar, still gets empty insets. Finally, an insets block should add the status bar height to the original top padding only once, even when insets are dispatched again.